The video-download code in ShareHelper spells out the "deTaiWei/video" save folder as a literal in six places, across two download routines and three brand branches in each. Renaming or rebranding that folder means editing every copy, and missing one sends videos to different places depending on which share path was used. The folder name should come from one shared, project-wide setting, so every download lands in the same folder and a future rename happens in one place. The resulting paths should not change today.

Both download routines build a `dir` string from `Environment.getExternalStorageDirectory().path` and then pass it to OkGo's `FileCallback` along with a timestamp-based file name. Each checks `Build.BRAND` against "xiaomi" and "Huawei" exactly. Those two brands get "/DCIM/Camera/", and every other brand gets "/DCIM/". The folder name is then appended as a literal. The first routine uses "deTaiWei/video" with no trailing slash. The second, which downloads `videoUrl`, uses "deTaiWei/video/" with one. So the same name is duplicated six times, and the two routines differ subtly.

I'll replace each literal with the shared `SAVE_VIDEO_PATH` constant. I'll keep the slash difference explicit by appending "/" only in the second routine. Folding the slash into the constant would change the first routine's path. Giving the routines two separate constants would bring the duplication back. Still to check: where `SAVE_VIDEO_PATH` is defined and whether it is visible here. Its value must be exactly "deTaiWei/video", with no leading or trailing slash, or every saved path shifts. I'm leaving the brand checks and their case-sensitive comparison as they are. This task is about the folder name only, and the xiaomi and Huawei branches still duplicate each other.

Anything else that reads these files back, such as a gallery scan or a share intent, probably builds its own path. It is worth a look for the same literal so it stays in step. A test should compute `dir` in both routines for "xiaomi", "Huawei" and some other brand, and check that each result exactly matches the current string, including the trailing slash in the second routine only.